When saving a bitmap into the storage directory, the method reports success even when the image was never written. This happens when compression fails or when the type is neither "png" nor "jpg". Failures should return false and should not leave an empty or partial file behind, so callers can trust the result.

Right now the save path opens a FileOutputStream on the target file. It calls bitmap.compress with PNG or JPEG depending on the type string, flushes, and returns true. The result of compress is thrown away. If compress returns false, or the type matches neither branch, the caller still hears true. A file named `name` is also left in `dir`, possibly empty or truncated. Only an exception reaches the false return in the catch block.

I'll store the boolean from compress in a local that starts as false, so an unknown type also counts as a failure. I keep the flush, and if nothing was saved I delete the file before returning that flag. Callers that ignored the return value probably need a look, in case they assumed success.

Tests should cover three cases: an unsupported type string returns false and leaves no file; a compress failure deletes the file; a normal png or jpg save still returns true and the file exists.